The web bridge tests cover several JavaScript navigation calls, but not the one that opens the half-screen payment password screen. That entry point has just been reworked, so it needs a check that calling it from the web page still opens the right activity.

Several places in WebviewActivity and HomeFragment build Intents from string class names, such as "com.evrilia.aldemex.activity.PwdHalfActivity". I am switching those to class literals, so a rename or package move breaks the build instead of failing only at run time when the screen is launched. In WebBridgeTest, the bridge calls such as goToBindingBankCard are each followed by waitForStart on the expected activity. goToPwdHalf has no such check yet, even though it is the method that now uses PwdHalfActivity.class directly.

I am adding a goToPwdHalf call and then waitForStart(web, PwdHalfActivity.class), placed after the bank-card step and before goToLogout. The order matters because logout finishes the web activity, and the test asserts that. For this the test needs to import PwdHalfActivity from the com.evrilia package. The check pins down that the JavaScript entry point starts exactly that class. The request code and result handling stay outside this test.